The book banner pager in PicLooperViewPager does not build. It imports classes from packages that do not resolve and reads from the wrong array. It also hands the image-load callback the adapter instead of the page's image. I want it compiling again, showing the right banner for each page, and showing the default banner when an image fails to load.

The pager's adapter maps any position into [0, getCount()) and should pick that item from its backing array. Instead it indexes `data`, where the field it fills is probably `items`. It imports DensityUtil from `display` and FloatLinkClickListener from `link`. The DensityUtil import should point to com.zensalio.util. FloatLinkClickListener now lives in this package, so its import goes away. The loader callback is built as `new AdManager(this)`, where `this` is the adapter. A failure handler needs the ImageView to change it, so it should get `pic`.

I'm adding a small package-private AdManager that takes the ImageView and sets R.drawable.banner_default_640x120_ipone5 in onFailure. PicLooperViewBook can then use the same callback instead of ImageLoadCallback. Tag setting and setItemClick stay as they are. A test should check that a failed load shows the default drawable on that page's image. It should also check that negative or wrapped positions resolve to the correct item.